When the user leaves the gift shop while an OkDialog notice is still showing, its auto-close background thread never stops. It keeps waking up and posting for the rest of the process. Leaving the screen should end that thread, and the dismissal should still be skipped on a finishing activity.

Right now OkDialog's dismiss() clears `flag` only when it actually calls mDialog.dismiss(), and that happens only if mDialog and mContext are non-null and the activity is not finishing. If the user backs out of the shop before the timeout, isFinishing() is true. The dismissal is skipped, `flag` stays true, and mThread's `while(flag)` loop sleeps msecends and posts again, with nothing to stop it. On top of that, `flag` is written on the main thread and read in mThread without volatile, so even a cleared value might be seen late.

I'll keep the finishing-activity guard around the dismiss call, since dismissing there isn't wanted. I'll move the `flag=false` outside it so that every call to dismiss() stops the loop, and make `flag` volatile so the thread sees the change. A test should open a notice in GiftShopActivity, press back, and wait until no OkDialog inner-class thread is left running.